When a template contains table rows or list items that repeat, the populated document does not come out right. Repeated rows should take alternating background colours from their cell styles unless the template turns that off. Borders should stay correct, and lists should keep their styles and ids. Without this, tables and lists generated from templates look broken.

TableCellStyle already records what analysis finds about a cell style: tag texts, the two alternating background colours, and top and bottom borders with their originals. The only thing it exposes now is whether the borders changed. The populator has to write new cell styles for alternating rows into the automatic-styles section. To do that it needs to read this state. In the test the new styles come out as derived names like B_DMC1 and B_DMC2, with the colours swapped between them. So I am adding plain getters, the same kind TemplateListSection and ListStyles are getting for list ids, directives and style names.

The colour getters return null when rows do not alternate. Their docs need to say that, and say that the even repetitions count from 0, so the populator knows which colour goes on which row. getTagTexts returns a raw List, which matches the field. Tests should pin down alternating style output, the noTableRowAlternate opt-out, and empty row lists.